SnapshotApplyTask no longer lines up with the host and JSON helper API that the rest of the code now uses. It still calls the host's old state accessor, the old JSON copy helper and the old camera update method, so it falls out of step with its sibling classes and probably fails to build. It should use the current host and helper calls while applying snapshots exactly as before.

Today the task reads the host model through currentState(). It drops the work unless the captured revision still matches the host's lastRevision. It copies the workspace and its layout with JsonBuilder.copy before merging workspace_layout keys over the layout. Finally it sets appliedVersion, calls applySnapshot, pushes the camera through updateCamera, and restores the previous snapshot in the finally block. The sibling SnapshotApplier already reads the model with getModel() and pushes the camera with applyCamera on CanvasHost. So the names this task uses are the stale ones, and I only need to swap the calls.

I will change currentState() to getModel(), JsonBuilder.copy to JsonTools.copyOf, and updateCamera to applyCamera. The revision guard, the copy-before-merge order, the overwrite of layout keys, and the restore in finally all stay as they are. SnapshotApplier refers to JsonUtils.copyOf, not JsonTools, so I still need to confirm that JsonTools.copyOf really exists and returns a deep, independent copy. Otherwise the merge could change the previous workspace objects, which the comment says must stay untouched. A test should check three things: a stale revision does nothing, the original workspace and layout objects are unchanged after a merge, and applyCamera receives the camera object.